The error-factory function references, such as the destroyDeviceToken one, should declare the plain, untyped Function1 contract and handle the untyped invoke themselves. That call must hand off to the typed invoke, so any caller going through Function1 gets the same typed error object. All clients should follow the same pattern.

Today NotifierClient$destroyDeviceToken$1 implements the parameterised Function1<BodyReader, DestroyDeviceTokenErrors> and declares only the typed invoke(BodyReader). That leaves invoke(Object) for the Java compiler to synthesise. I want the class to implement the raw Function1 and spell out a bridge invoke(Object) that casts to BodyReader and calls the typed invoke. Then the untyped entry point is explicit and does not depend on generic type information. The same treatment goes to the sibling references in the notifier, bug-reporting, trip, bus, devices, file-upload and web-auth clients, so they all read the same. Other such references probably need the same look.

For edge cases: a null argument passes the cast, so it still reaches the typed invoke. The class comment says only a null BodyReader or an Error reaches its catch, and that path stays the same. An argument that is not a BodyReader now fails with a ClassCastException in the bridge, before the try block. A test should call the reference through a raw Function1 with a BodyReader and check it returns exactly what the typed invoke returns. It should also check that passing null behaves the same as calling the typed method with null.